Activities built on AdaptActivity always show the status bar. A subclass cannot ask for full-screen display, so splash or media screens cannot hide it. Subclasses need a simple opt-in to hide the status bar. The default must stay visible so existing screens are unaffected.

Today AdaptActivity.onCreate makes the status bar transparent through BarUtils.setStatusBarColor. It sets the subclass's getStatusBarColor resource as the background of the returned view and then calls super.onCreate. Nothing in this class offers a way to hide the bar. A subclass that wants full screen has to repeat window calls itself, and those could run after the base setup. I'm adding an overridable boolean hook next to getStatusBarColor. It defaults to false, and when it is true onCreate calls BarUtils.setStatusBarVisibility(this, false). The call goes right after the color call and before super.onCreate, so it follows the existing rule that bar settings take effect before the base class sets up content. The BaseActivity import also moves to the com.garvefen.common.base package, probably as part of the wider package move in this change.

I'm deliberately leaving the color call in place even when hiding, so the color resource and the new hook don't interact. A test should check that default subclasses still show the status bar. It should also check that a subclass overriding the hook to true starts with the bar hidden.